The grievance spinner listeners cast each list element to its response DataItem type even though the backing lists already hold that type. These casts produce compiler warnings and clutter the code. The element types should carry through with no casts or unused imports, and behaviour should not change.

Today CategorySelectionListener pulls activity.Categoryarray[position] and casts it to GetCategoryResponse.DataItem. It does this for every position that passes the size check, including the placeholder at 0. A comment even warns that the placeholder must be a DataItem for the cast to hold. If Categoryarray is declared with that element type, which the casts in the sibling listeners suggest, the cast is a no-op the compiler flags as useless. Dropping it lets selectedItem take the list's type directly, and the GetCategoryResponse import and the warning comment become dead.

I'm doing the same in the Bus, SubCategory, Route and PnrRoute listeners, and I'm removing the redundant cast of the InsertCancelTicketData result in CancelTicketActivity. I need to confirm the declared types of these arrays and of that view-model return value before relying on this. The position < size guard and the position > 0 branches stay as they are. A test should pin down that selecting a real category still sets categoryId from moduleid and enables etSubCategory.